When the gallery's draw thread is replaced, for example when a new element is shown while the old thread is still winding down, the old thread's cleanup can destroy the image ring the new thread is drawing from. Each draw thread should release only the images it built itself. It should also leave the shared current ring alone once another thread has taken over.

At the top of run(), the draw thread stores what buildImageItemCircle(element) returns directly into the shared field currentImageItem. On exit it calls cleanAndDestroy() on whatever that field holds at that moment and then nulls it. If a newer thread has started in the meantime and put its own ring into currentImageItem, the exiting thread destroys that new ring and clears the field. The ring it built itself is never destroyed. So the bug is twofold: the live ring gets torn down, and the old one probably leaks.

I'll keep the ring this thread built in a local, ownRing, and still publish it to currentImageItem. At the end I'll destroy only ownRing. I'll null the shared field only when drawThread is null or is this thread, so a successor's ring survives. I could instead compare currentImageItem against ownRing, but checking drawThread ties the decision to which thread owns the view. The same pattern appears in a run() method in another file, so that one needs the same fix. A test should start a second draw thread before the first exits. It should then check that the second ring stays intact and currentImageItem is not null, and that the first ring is destroyed.